The RecyclerView view holders in the species adapters cast every findViewById result to ImageView, TextView or Button by hand. Those casts are redundant and draw lint warnings. I want them cleaned out across the adapters so the code is easier to read, with no change in behaviour.

In AdaptadorEspecieCientifico, the ViewHolderEspecie constructor looks up imgEspecie, textNombreCientifico, textFamilia and textAutoridadTaxonomica and casts each result explicitly. findViewById is generic on current SDK targets, so it returns whatever type the field declares and the cast adds nothing. I'll just drop the casts and keep the assignments. I'm not adding a wrapper helper or switching to view binding, because that would widen a purely cosmetic cleanup into a refactor of the layouts.

The other holders use the same pattern: AdaptadorEspecieComun, AdaptadorEspecies, the Identificacion and OnLine adapters, AdaptadorEspecieFamilia and AdaptadorAvatar. I'll fix them together so the code stays consistent. The one thing that could change behaviour is a mismatch between a layout widget and a field's declared type. With the casts gone, that mismatch would probably surface as a ClassCastException at the assignment instead of at the cast, so it fails either way. A quick check that the lists still inflate and bind is enough.